The box-layout code in ActionBarContent and several sibling composables holds the result of SeriesLayoutUtils.specFor in locals typed as m38, an unclear name that says nothing about the value. These locals should be declared with Compose's own measure-policy type, so the layout setup reads clearly and consistently across files.

Right now ActionBarContent, in two of its blocks, including the one that builds the add-block action, calls SeriesLayoutUtils.specFor(alignment, false) and keeps the result in a local typed m38. Right after, it reads the compound key hash and the current CompositionLocalMap. The value is plainly the measure policy handed to layout-node setup, and the local is already named measurePolicy. The declared type is the only thing hiding that. I am going to declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import.

This is a type-annotation change only. The call arguments and the surrounding code stay the same. It compiles only if specFor's return type is assignable to MeasurePolicy, which still needs a check against SeriesLayoutUtils. The same m38-to-MeasurePolicy swap has to happen at every specFor call site: AttachmentItemContent, SceneButtonContent, LandingSceneKt, DraftActions, PostContentLambda, ComposeContentLambda4 and probably others, each needing the import if it lacks one. A normal build plus the existing UI tests should confirm layout behaviour is unchanged.